In the privacy settings screen, the injected dependencies have names that don't match what they hold. The field and injector called paymentManager actually hold the ServerApi, paymentLauncher holds the PaymentManager, and paymentContext holds the BillingManager. Comments are needed just to explain this, and it invites wiring mistakes. Each dependency should be named after its type, with the app's injection wiring kept consistent.

Right now the fragment's ServerApi lives in a field called paymentManager. The PaymentManager sits in paymentLauncher and the BillingManager in paymentContext. The members injector has methods to match: injectPaymentManager takes a ServerApi, injectPaymentContext takes a BillingManager, and injectPaymentLauncher takes a PaymentManager. In injectPrivacySettingsFragment, AppInjectors calls those methods with the server API, billing manager and payment manager providers. Readers only keep this straight thanks to comments, so I'm renaming the fields to serverApi, billingManager and paymentManager. The injector methods become injectServerApi, injectBillingManager and injectPaymentManager. The fragment's uses in requestInvisibleChange and openElitePurchase switch to the new names. In AppInjectors, each call moves to the matching new method, and the providers stay as they are.

The tricky part is that the name injectPaymentManager survives but now takes a PaymentManager instead of a ServerApi. If I updated only some call sites, a leftover call passing the ServerApi would fail on the parameter type rather than quietly wiring the wrong object. That makes a full rename safer than keeping the old names and adding more comments. The BaseFragmentMembersInjector calls in the same method are not touched here. Their pairings, such as injectImageCache receiving an AnalyticsTracker, probably deserve a separate look. A test should check that after injection, serverApi, billingManager and paymentManager each hold the instance from their matching provider. It should also check that openElitePurchase calls startPayment on the PaymentManager with the BillingManager.